In the second-hand goods list, loading more pages breaks after a network error or server error. The page number has already moved forward for the failed request, so the next load-more skips a page, and the items on that page never show. There is also the case of a slow response arriving after the user refreshes. Its callback checks the current page instead of the page it asked for, so it can act on the wrong state. Failed page loads should be retried at the same page number, and every response should be handled according to the page it requested.

Right now the callbacks passed to HttpUtils.myUploadGoodsList read the field mPage when they run, not when the request is made. If the user pulls to refresh while a load-more is still pending, mPage is back at 1. A late page-N response would then run the page-1 branch: it would finish the refresh, replace the adapter data with setNewInstance, or show the empty view. Also, onError and onFail for later pages only call finishLoadMore. mPage was probably incremented before the call, so after a failure the next load-more asks for the following page and the failed page is never loaded.

I'll capture the page number in a final local, page, before the request and branch on it in onSuccess, onError and onFail. On failure of a later page I step mPage back by one, but only if mPage still equals page. If a refresh or another request has changed mPage in the meantime, rolling it back would corrupt that newer state. Failed first pages stay as they are, showing the empty view. A test should pin down three things. First, a failed page 2 followed by load-more requests page 2 again. Second, a late page-2 failure after a refresh leaves mPage at 1. Third, a late page-2 success never takes the page-1 branch.